The top toast always shows in its dark style, so on light-themed screens it clashes with the page. Callers need a way to show the same top message in the current theme's colours, dark text on a white background when the theme is light, keeping the existing dark look otherwise.

Today ToastUtils has showTopMsg, which builds and shows the top toast with a fixed dark look, and it keeps the shown toast in the static toast field. I would rather not fork its layout and positioning code. The smallest way to follow the theme is to call showTopMsg as-is, then recolour the result when isDark is false. I set the text to #333333 and tint the background white. In the dark case nothing extra happens. I mutate() the background before tinting because the drawable is probably shared with other views, and tinting it in place would bleed the white into later dark toasts.

Edge cases need guards. showTopMsg may skip empty messages, and toast.getView() can be null on newer Android versions. So I check that toast is non-null and that its view is a ViewGroup. I assume child 0 is the TextView and that it has a background, which depends on the toast layout and needs a look there. Callers that know the theme still have to be switched to the new method. A test should confirm that the light variant gets dark text on white and that the dark variant matches showTopMsg.